When the project owner's name or the node name is missing, the QR code share screen shows the literal word "null" in the promotional text, for example "null家VIP视频工地". It should simply leave a missing owner or node out. Separately, the image-saving check at the end of the activity reports success even when there is no bitmap, so callers cannot tell that nothing was produced.

The share text in `writing` is built by concatenating `JJList.get(0).Proprietor` and `node`, which comes from the jjParticularsName extra, straight into a long Chinese sentence, and each of them appears twice. Java turns a null reference into "null" during concatenation, so a site with no proprietor or a launch without the extra produces visibly broken copy in `tv_writing`. I will read both values once into local strings, defaulting to "" when null, and use those locals in both places in the sentence. That keeps the sentence structure and the rest of the wording unchanged. JJName can also be null and is still concatenated directly; whether it needs the same treatment is a separate question I have not settled. I will update the comment so it matches this behaviour.

The method at the bottom of the class returns false on some earlier paths but falls through to `return true` unconditionally. If `bitmap` is null it still claims success. Returning `bitmap != null` makes the result depend on whether there is actually an image. Any callers that show a success toast should probably be checked. A test should check that null Proprietor or node gives text without "null", and that a null bitmap makes the method return false.